The layout coordinator that measures its wrapped child through a LayoutModifierFactory still calls the runtime helpers through short, unclear names: K1.i_2.b for null checks and J1.c_2 for the layer-block parameter of O. Other classes in the codebase are moving to the standard Kotlin runtime types. This class should do the same, with no change in behaviour, so it stays consistent and readable.

Right now LayoutModifierWrapper null-checks the wrapped coordinator `p` with K1.i_2.b in three places. That happens before drawing it in L0, after K0 and h0().j() in O when `j` is false, and before handing it to the factory's createMeasurement during measure. O also takes its layer block as J1.c_2. In sibling classes these same helpers are being renamed. There, K1.i_2.b maps to Intrinsics.checkNotNull and J1.c_2 maps to Function1 with invoke replacing l. So the fix here is the same one-to-one mapping: import Intrinsics and Function1, swap the three null checks, and retype the O parameter. I want only the names to change, not the control flow. The check in O stays where it is even though its result goes unused, because it still fails fast if `p` is null.

The signature of O is the risky part. It overrides a method on a0_2, and ModifierWrapper's override is being retyped to Function1 as well. So the base declaration of O in a0_2, and anything that calls O or M0 with a layer block, probably need the same retyping to keep the overrides matching. I still need to check that. A test should confirm that measuring, placing and drawing still work with a non-null wrapped coordinator, and that a null `p` still throws at the same points.